Money amounts are formatted by different helpers depending on the screen. The cost breakdown and the per-day budget line on this screen go through one formatter, the other breakdown screen through another, and the diet item card's difference text through a third. The same euro value can therefore look different from place to place, and any change to the money format has to be made several times. Every amount shown with the shared money string resource should come from a single formatter, so that totals, savings, remaining budget and per-day budget look the same everywhere.

In this screen the cost breakdown block renders three rows: total, savings and remaining budget. Each one passes its amount through PriceFormat.format and then into the money string resource 2131558589 as that resource's only argument. Only the savings row gets a colour, read from the scheme value behind Y_2.a; the other two pass null. Further down, the per-day budget line divides budgetEur by timeframeDays and falls back to 0.0 when days is zero or negative, then formats the result with the same PriceFormat helper inside resource 2131558468. None of that arithmetic or layout is the problem. The problem is only which formatter the amounts go through.

The chart renderer already formats its totals with PriceFormatter from the formatting package. The other breakdown screen uses EurFormatter, and the diet item card uses FormatKt.formatDecimal. I'm settling on PriceFormatter as the one formatter because it is already in use, and switching the rest to it is the smallest move. Keeping PriceFormat here and pointing everything else at it would also unify things, but it would leave the formatting package and the app.format package competing. Changing the helpers so they call each other would hide the split instead of removing it. So in this file I change the import and the four call sites and nothing else: the resource ids, the argument arrays, the savings colour and the per-day guard all stay as they are. I also update the comment that names the formatter.

The same switch has to happen in the other breakdown screen (budget share, regular total, savings, final total, remaining), where the comment still mentions EurFormatter and probably wants updating too. It also has to happen in the diet item card's increase and decrease difference strings. Once nothing references the old helpers, their imports can go. Whether PriceFormat, EurFormatter or formatDecimal have any callers left elsewhere still needs a check before anyone deletes them.

Edge cases to watch: the per-day fallback has to keep producing a formatted 0.0 and never Infinity or NaN, and savings values must format cleanly even though the other screen adds its own minus-sign prefix. A test should render the breakdown and per-day line with known values, for example 70.0 over 7 days, and check that each shown amount equals the money resource filled with PriceFormatter's output for that value. It should also check that zero or negative days show the formatted zero.